The virtual points dialog only shows its message as plain text and its accept button always carries the layout's default label. Some messages need simple formatting, such as bold points or line breaks, and some flows need a more fitting button label. The dialog should be able to render the message as HTML when the caller asks for it, and let the caller set the accept button's text. When neither is given, it should look and behave as it does today.

Today `MVirtualPointsDialog` packs title, message, icon, show-cancel and code into its arguments bundle in the factory method. It reads them back in setup with literal keys like "icon_arg" rather than the constants. If the message is non-empty, it goes straight into `binding.tvSubTitle.text` as a plain string. `btAccept` is never given text in code, so it keeps whatever the layout defines. There is no way for a caller to ask for formatted text or a different button label.

I'll add two arguments alongside the others: a boolean for whether the message is HTML, and a string for the accept button name. Both get their own constants in the companion and are written in the factory, so the factory needs to accept `isMessageHtml` and `nameButton`. I'll check every caller and probably give these parameters defaults of false and empty so existing calls keep compiling. On the read side I'll follow the file's existing pattern of literal keys, defaulting to false and "". When the flag is set, the message goes through `Html.fromHtml`. The single-argument form is deprecated on newer APIs, so I'll check the min SDK, but it works everywhere. The button text is only overridden when the name is non-empty, which keeps the layout label as the fallback. This matches the comment that views are only ever shown and never reset.

Tests should confirm four things. A plain message with markup characters is shown verbatim when the flag is off. An HTML message is rendered as styled text when it is on. The accept button keeps its default label for an empty name and shows the given text otherwise. An empty message still leaves the subtitle untouched regardless of the flag.